The OTP login screen's view model starts its network work (onboarding status, login, OTP resend and OTP verification) in coroutines that are not tied to the view model's lifetime. If the user leaves the screen while a request is in flight, the work keeps running and still posts results into LiveData for a screen that no longer exists. This wastes work and can leak the view model. The requests should be cancelled automatically when the view model is cleared, while still running off the main thread and reporting results as they do today.

Right now each of the four request methods, getOnboardingStatus and the login, resend and verifyOtp paths, builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. Nothing keeps a reference to those scopes, so nothing can cancel them. When OTPLoginViewModel is cleared, the coroutines keep running. They keep the view model and its use cases reachable until the call returns, and they then post into _loginData, _verifyOtpData, _parentOnboardingStatus and the other LiveData on a dead screen.

The fix is to launch on viewModelScope and pass Dispatchers.IO as the launch context, so the blocking use case calls still run off the main thread. I could instead hold a single scope field and cancel it in onCleared. That just rebuilds what viewModelScope already provides, and it is easy to forget the cancel. The body of each coroutine stays as it is, including the postValue calls and the withContext(Dispatchers.Main) hops. After this, the CoroutineScope import is unused and can go, and the viewModelScope import has to come in. I should check that the lifecycle-viewmodel-ktx artifact is already a dependency, because viewModelScope comes from it. The CountDownTimer import suggests there is also a timer that should be cancelled when the view model is cleared. That is a separate concern, but worth a look.

On edge cases: cancellation only takes effect at suspension points, so a use case call that blocks without suspending still finishes, but the withContext(Dispatchers.Main) that follows is cancelled and its block never runs. The existing comment about the NumberFormatException after loading is posted is unrelated, and I leave that behaviour alone. A test should use a main-dispatcher rule, start a request with a suspended fake use case, clear the view model, and assert that no result is delivered to the LiveData afterwards.